The HTTP client setup in RetrofitUtils sets the read, write and connect timeouts by rebuilding the OkHttpClient three times, once per setting. This is wasteful and hard to read. I want the same timeouts applied in a single, tidy client configuration, with no change in behaviour.

Right now the client comes from RetrofitUrlManager wrapping a fresh OkHttpClient.Builder. The code then calls client.newBuilder() three times, setting readTimeout, writeTimeout and connectTimeout to TIME_OUT milliseconds in turn. Each call builds a whole new OkHttpClient just to change one field. Since newBuilder copies the existing configuration, the end result is correct, but the two in-between clients are thrown away for nothing. The code also reads as if each line might undo the one before it.

I'll chain all three timeout setters on a single newBuilder() and call build() once. I'm keeping the newBuilder-after-build approach rather than setting the timeouts on the builder passed to RetrofitUrlManager.with, because I'm not sure what with() does to the builder it receives, and building first keeps its wiring untouched. Nothing else needs to change. A test should check that the resulting client reports TIME_OUT for readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis.